The reverb settings fields (level, feedback, dry mix, wet mix) are meant to accept only 0 to 100 percent and refuse anything outside that range. Typing "NaN" gets through anyway: Java parses it as a float, and the value is passed on to the reverb as diffusion, decay or mix. A NaN parameter can spread through the audio processing and silence or corrupt the output. Any non-numeric float should be refused like any other out-of-range entry, whether the field is committed with Enter or by leaving it. A regression test should cover this.

Each of the four reverb fields parses its text with Float.parseFloat and divides by 100F. It then applies the value only if the check !((value < 0F) || (value > 1F)) holds. This happens in two places per field: one path passes false as the second argument to setDiffusion, setDecay, setDryMix or setWetMix, and the other passes true. That makes eight identical checks.

The cause is how NaN compares. Float.parseFloat("NaN") succeeds and does not throw, so the surrounding try does not catch it. NaN divided by 100 is still NaN. Both value < 0F and value > 1F are false for NaN, so the negated OR is true and NaN is accepted. The check is written as "not outside the range", and NaN is neither inside nor outside.

The fix is to state the range positively: (value >= 0F) && (value <= 1F). For every ordinary float this gives the same result, but both comparisons are false for NaN, so NaN is rejected. I prefer this to adding a separate Float.isNaN call at each site. The positive form also matches the existing comment, "Accepts 0 to 1 inclusive", and makes the bounds easy to read. I am changing all eight sites the same way so the Enter path and the other commit path cannot disagree.

Edge cases still behave the same. "Infinity" and "-Infinity" were already rejected and still are. "100.5" gives 1.005 and is refused, as the comment says. Exactly 0 and 100 are still accepted because the bounds are inclusive. "-0" parses to -0.0, and -0.0F >= 0F is true, so it is accepted as before. That is harmless. Whatever a rejected entry leads to afterwards is unchanged, because I am only touching the conditions. I should still check other numeric fields in this panel, and in the EQ controls, for the same negated-range pattern. The existing test already checks NaN handling for an EQ gain field.

The test should extend the existing NaN case. It sets "NaN" on reverbControls.levelField, posts the action event, and asserts that the reverb's diffusion is still 0.5, which is probably its starting value there. That pins down that NaN never reaches setDiffusion through the Enter path. Similar cases for the feedback and mix fields, and for the other commit path, would be worth adding later.